With smooth moves turned on, clicking a point without dragging it misbehaves. The click sends the point to the origin instead of leaving it where it was. Afterward the point still acts as if it is being dragged, so it no longer follows its line when the line moves. A click should leave the point in place, record no move, and end the drag cleanly, whether smooth moves are on or off.

On press, DragHandler saves the start position into lastPos only when smoothMoves is off. With smooth moves on, lastPos keeps its old value, which a comment says is the origin. The release handler treats a release within maxClickDistance of the press as a click and calls animateTo(lastPos), so the element animates to the origin. That click branch also never clears view.dragState.active or finishes the move. A point docked on a line therefore stays in a dragging state and stops being recomputed from the line. My fix is to assign lastPos on every press. Then, in the click branch, I set dragState.active to 0 and call construction.finishMove(), so the drag ends the way a drop does but no move is recorded. I considered skipping animateTo when smooth moves are on. I rejected that because it would not bring the point back after the press, and the press itself may already have moved it.

The test enables smoothMoves and docks a point p on a Join of two points. It first runs a real drag and release. Then it sends a press and a release only a few pixels apart, which counts as a click, and asserts that p's x is back at 2. Next it moves b to (4,4) and calls update, then asserts that p's y becomes 1. That check proves the drag state was released and p follows its line again. The test needs Join and Point2 imported.